The detailed demand report misbehaves when an hour window is set over several days. The last day's window is apparently not searched, so a 07:00 run on the final date can be missed, and a run should appear once with all its tickets. Also, when only one of the two hours is given, the reports apply no date filter at all. Both should be fixed.

Today the demand reports (detalhado, diario and consolidado) set `dataFinal` to the raw DATA_FINAL value, which is the start of that day. When both hours are given, the per-day windows probably run from `dataInicial` up to `dataFinal`. The last day's window, here 06:00 to 08:00, then lies after `dataFinal` and is probably never added. I'll pass DATA_FINAL through `DateUtil.fimFecha` so the final day is fully covered. The date-range guard is `HORA_INICIAL == null && HORA_FINAL == null`, so a single hour drops every date filter. Changing it to `||` applies the date range whenever the hour windows are not used. The binding condition must change in step, or a placeholder stays unbound. In the detailed report, DATA comes from `bol.fechorviaje`, the ticket's travel time. I'll take it from `bol.FECCORRIDA` so it carries the run's date, and add that column to the GROUP BY.

The test should cover two days, 2035-11-30 to 2035-12-01, with hours 06:00 to 08:00 for company 86241. It should pin that exactly one LINHA DER row appears, dated 01/12/2035 at 07:00, counting its two tickets. That proves the last day is searched and the run is not duplicated.